The Connection page loses proxy settings. It always opens with defaults instead of what is stored. A SOCKS proxy is saved as an HTTP one. Picking a proxy kind for a single scope (discovery, downloads or translation) changes only the screen: it is never applied or stored. If the page closes while a save is running, the proxy can be left half-written and then reads as no proxy at all. Proxy settings should survive: SOCKS stays SOCKS, a per-scope override applies and persists for that scope alone, and reopening the page shows exactly what is stored.

Today TweaksViewModel's init observes several settings and refreshes the downloads size, but it never reads the stored proxies. So masterProxy and scopedProxies always start from their defaults, whatever ProxyRepositoryImpl holds. The private store helper maps NONE to "none", SYSTEM to "system" and everything else to "manual". ProxyRepositoryImpl reads "manual" as an HTTP proxy, so a SOCKS draft comes back as HTTP. store also writes the type key first and the host after it. Save runs inside a plain viewModelScope.launch. If that coroutine is cancelled between the two writes, a scope can read "manual" with an empty host, and the repository turns that into null, which means no proxy. Finally, editScope only updates the state's scopedProxies map. Nothing reaches ProxyManager and nothing reaches the store.

For loading, I'll add a suspend function launched from init. It reads getProxyConfig(scope).first() for every ProxyScope and converts each stored ProxyConfig into a ProxyDraft: NoProxy becomes NONE, System becomes SYSTEM, and Manual becomes SOCKS or HTTP according to its data-layer type. The page edits one main proxy plus optional overrides, so I need a rule for which stored value counts as the main one. I'll take discovery's. Any other scope whose draft differs from it becomes an override, and a scope equal to it counts as following the main proxy. If discovery has nothing stored, I return and leave the defaults in place. That is probably right for a first run, though it means a stored override on another scope is ignored until discovery has a value. The data-layer ProxyType clashes with the presentation one, so I'll import it under an alias.

For writing, store gains a "socks" type and an optional scopes list that defaults to every entry. That lets Save keep writing all scopes while a scope edit writes only its own keys. I'll move the type write to the end, after host, port and credentials, so a reader never sees a proxy kind before its address exists. Both Save and the scope store will run under Dispatchers.IO + NonCancellable, so a save that has started finishes even if the page closes. The repository side must also learn to read "socks" into a Manual SOCKS config and turn that into ProbeConfig.SOCKS. That lives in ProxyRepositoryImpl and changes alongside this.

editScope starts from the scope's existing override, or from the main proxy if it has none, and applies the edit. It puts the result into state, as before. Then, only when toProbeConfig gives a usable config, it pushes that config to ProxyManager for the scope and stores the draft for that scope alone. An incomplete draft, such as one without a valid port, stays on screen only, so half-typed values never reach the clients or the store.

I considered rewriting Save to go through the repository's own typed API. But the existing store helper already writes the keys exactly as the config flows read them, and extending it keeps one place that knows the format.

A test should paste a socks5 URL, save it, and wait until observeProxyConfigs reports ProbeConfig.SOCKS for every scope. It should then give one scope its own kind, check that only that scope changes in the store, and reopen the page to see the stored values. The existing manual-proxy test should keep passing. The test teardown should reset ProxyManager to SYSTEM for every scope, so one test's proxy does not leak into the next.